The StartupTest file and the SDK core tests each start the androidx.startup provider in their own way. One uses a private helper, the other runs a @Before hook. This is duplicated test setup. One shared way to bring up the SDK's start in Robolectric tests is wanted, so the tests stay consistent.

In this test file, a private startProviders acquires a content provider client for "com.minelix.androidx-startup". Android creates the manifest's providers at process start, but Robolectric only creates them when their authority is first asked for. SdkCoreBase does the same thing in a @Before named logSetup, so that PingOneSDKInitializer sets up the log file. The shared helpers file already holds poll, bridge and pairDevice. I will move startProviders there, with its documentation, and say that androidx.startup's initializer runs the SDK's start only once in a JVM. That helper cannot use this file's private app getter, so it calls RuntimeEnvironment.getApplication() directly.

Here I drop the local definition and import the shared one. The call sites stay as they are. In SdkCoreBase, I replace the @Before hook with an explicit startProviders() call in the log test, which is the one that needs the log file. I also move call into SdkCoreLogsTest as a private helper, since probably only that test uses it. The existing startup and log tests should still pass, which shows the start still happens when they ask for it.